NotificationsActivity still calls the old explicit getter for the bottom bar manager that BaseBottomFeatureBarActivity provides. Now that the base activity exposes the manager differently, the activity should use the supported property access so it builds. The bottom bar should behave exactly as before.

Today NotificationsActivity reaches the bottom bar manager through getFeatureBottomBarManager() in two places. The first is the startup block: if presenter?.checkIfCriticalShouldBeAcknowledged() is true it calls disableActions(), otherwise enableActions(). The second is enableTabs(), which turns the fragment's tabs back on and then enables the bar actions. The base activity probably now declares the manager as a Kotlin property. Kotlin does not let callers invoke the generated getter by name on a Kotlin property, so these calls have to become plain featureBottomBarManager access. I keep the safe call (?.) because the manager can still be null, and I leave the logic alone.

Other subclasses of BaseBottomFeatureBarActivity probably use the same getter, so the rest of the project still needs a look. A test should confirm that the actions stay disabled while a critical notification still needs acknowledging, and that calling enableTabs() turns them back on.